The edge screen list crashes or shows the wrong content when server data does not line up with what is stored locally. When refreshed match data comes back, it is applied by position, so a response with more entries than stored matches throws an IndexOutOfBoundsException, and a reordered response puts scores on the wrong match. News refreshes longer than the stored list also throw. When there are no matches today the list should clearly show news. Updates should land on the right item, and extra news should appear instead of crashing.

Right now, when today has matches, the factory adds each match to mDbHelper and then calls GetUpdatedMatches. Its listener parses the JSON into a Match array and calls mDbHelper.UpdateMatch(items[i], i) for each entry. That assumes the server returns the same matches in the same order and no more of them than are stored. The existing comment already admits that extra results throw IndexOutOfBoundsException inside the listener. The news downloader does the same with UpdateNews(items[i], i), so a longer response throws for the extra entries.

For matches, the server's position is not a reliable key, but the id is. So for each returned item I loop over the stored matches up to getMatchSize() and call UpdateMatch at the index j whose getId() equals the item's id. A returned match with no stored counterpart is then ignored instead of crashing. I could append unknown matches the way I do for news, but the list is seeded from today's matches, and unrelated ones should not slip in. The id comparison uses equals, so it probably needs getId() to be a non-null String, which is worth checking. For news, order is all there is to go on. I keep positional replacement while i is below getNewsSize() and call addNews past that. A malformed entry is still caught per item and skipped, while later entries still apply.

In the news branch I also set mDbHelper.ismatch to false, so the adapter knows it is showing news. That field, getMatchSize, getMatch, getNewsSize and addNews need to exist on the helper, so that file changes too. Tests should cover three cases. A reordered match response updates the correct entries. A response with extra or unknown ids does not throw. A longer news response appends its tail.